HttpUrl is not known to return long non-ASCII text intact. A server notice in Korean, long enough to need more than one read, may come back garbled. The string we get should match the UTF-8 text the server sent, so localized notices show correctly.

The existing test for CJavaUtil.HttpUrl covers only a short ASCII body ("event on"), so it would pass however the response is decoded. The Korean notice path is untested. If HttpUrl decodes each read buffer to a string on its own, or uses the platform default charset, a multi-byte UTF-8 character split across two reads would turn into replacement characters. That is probably what happens with a long localized notice. A short body fits in one read and hides the problem. The fix is to collect all the response bytes first and decode them once as UTF-8. Decoding per chunk more carefully would still be fragile, so that is not the route. I still need to look at HttpUrl's read loop to confirm which case applies.

The test should serve a body built from Korean text repeated a hundred times, so it is long enough to cross internal buffer boundaries. It should be sent as UTF-8 with an exact content length and must compare equal to the result of HttpUrl(..., false). It uses the same local HttpServer and reuses the existing URL with the path swapped. The ASCII and UrlDownload assertions stay as they are.